On the login screen, users can go ahead and log in without accepting the user agreement, and passwords that contain a hyphen are rejected as badly formatted. Login should accept hyphens in passwords and should stop until the agreement has been accepted.

Right now the login handler checks the mobile number against ^[1]\d{10}$ and then the password against a character class with a {4,16} length bound. Any failure shows a toast and returns. Inside that class, "%-+" is read as a range from % to +, not as three literal characters. That range happens to allow & ' ( ) * but never a literal hyphen, which is why passwords with '-' fail. I will add a literal '-' at the end of the class, where it cannot form a range. I am not rewriting or escaping the middle, because that would change which characters pass today and could lock out existing passwords.

After the field checks pass, I add an agreement gate that returns early before the permission request and the continuation in $3. It runs last, so the one-toast-at-a-time order stays the same. The agreement check helper and its checkbox and message probably need adding or confirming in the layout and resources.

Tests should cover these cases:
- a 4–16 character password containing '-' is accepted;
- a 3-character password is still rejected;
- an unaccepted agreement blocks login;
- a bad mobile number still produces only one toast.